In the vehicle search, picking a model fades out the top navigation bar, and a background step hides it about 350 ms later. If the user presses back during that window, they land on the models list with the navigation bar gone or faded, and a delayed step may even crash because the fragment is no longer attached. A quick back should leave the models list with its navigation fully visible and no crash.

Right now, when a model is picked, SelectionFragment starts an alpha ObjectAnimator on the navigation layout from 1 to 0 over 400 ms. It then starts a thread that sleeps 350 ms and posts setVisibility(GONE) through SelectionFragment.this.getActivity(). The list fragments do something similar: after 500 ms they post through getActivity() to show the make or model button. If back is pressed inside that window, getActivity() on a detached fragment is probably null, so the worker thread throws. Even when it doesn't throw, the bar is hidden while the user is already back on a list screen.

The fix in SelectionFragment is to capture the SearchActivity before starting the thread. When the delay ends, I check what sits in activity_search_content. If it is a ListFragment, I reverse the animator so the bar fades back in; otherwise I hide it as before. Reversing the same animator is better than just snapping alpha to 1, because it looks smooth and ends at exactly 1. MakesListFragment and ModelsListFragment get the same captured-activity treatment. Their buttons should only appear if the fragment is no longer resumed, meaning the user hasn't come back to that list.

The test opens light vehicles, clicks a make, and presses a model without idling past the delay. That needs a press-only helper that runs only the main looper tasks that are due now. The test then presses back, sleeps past the delay, and idles. It asserts that the models list is shown, the navigation layout is VISIBLE with alpha 1, and the default uncaught-exception handler recorded no crashes from the worker threads.